The settings screens type their `onAction` callbacks with an unclear interface, `androidx.room.coroutines.a_2`, that only the Room artifact happens to provide. These parameters should use Kotlin's standard no-argument function type, so the UI no longer depends on an unrelated library internal and callers can pass ordinary lambdas.

Right now `SettingsWarnings` takes `onAction: a_2`, imported from `androidx.room.coroutines`. Many sibling composables pass the same value around under the same type: `SettingsMapView`, `SettingsAds`, `SettingsNightMode`, `SettingsDisplays` and `SettingsOverlay`. Dispatch code such as `MapActions` casts the target to it and calls `invoke()`, and the Java `ReportsListContent` / `ClientSupplier` implement similar unclear `za.p_2` / `za.a_2` interfaces. All of it plays the role of a zero-argument function, but it is tied to an odd name in a database library. I'll use `Function0<*>` here because nobody reads the result, and drop the import.

Changing the type in just this file would break callers. Every signature, class property, cast and Java implementer in the chain has to move to `Function0` (or `Function2` for `za.p_2`) together, and the Java side should return `Unit.INSTANCE`. I'll also search for any remaining `a_2` references. A compile of the module is the main check. A test could pin down that tapping the pro action in `SettingsWarnings` invokes the passed lambda exactly once.